The home screen crashes when it tries to show a toast. This happens both for the message in the first callback case and for the data-sync failure message ("Quá trình đồng bộ dữ liệu bị lỗi, vui lòng thử lại"). Users see a crash where they should see a notice. Both toasts should display normally.

In HomeActivityCallback, two branches call show on a CustomToast.Companion reference that is cast from null. The first branch shows a message with arguments 1, 0, true, 16. The sync-error branch runs when `it` is true and passes 2, 0, false, 48. Because show is an instance method on the companion, invoking it through a null reference throws a NullPointerException. So any path that reaches these toasts crashes the activity instead of informing the user. The nearby reads of CustomToast.COMPANION_ID into an unused local do nothing to supply a real instance.

The fix is to call show on CustomToast.Companion itself, the actual companion object, in both places. I keep the arguments unchanged so the duration, flags and layout values stay as they are. I leave the unused companion-id locals alone since they are harmless. Other call sites in the project may use the same null-cast pattern and probably need the same check. A test should drive both branches, including the true case in the sync callback, and confirm that a toast is shown with the expected text and that nothing throws. It should also confirm that the cached products stay untouched on error.